Other parts of the app need the signed-in user's access token, and today nothing in the account helpers offers it. They should be able to read the current token, which is null when signed out, and to be told when it changes on sign-in, profile refresh or sign-out. The account-exists check should hand back the full check result rather than a profile user. The account helper also has to keep building against the updated account, location and Auth0 APIs. The Google sign-in callbacks should use clearer names, and callers such as the login onboarding screen must use the new names.

Today the account helper keeps the signed-in user in `loggedInUserObservable`, a BehaviorSubject of `Optional<ProfileUser>`. The access token lives only in `AppViewModel.model.stateFlow.value.account.accessToken`, so any screen that wants it has to reach into the app state. `checkAccountExists` passes a `ProfileUser?` to its completion. Null there means either that the call failed or that no account exists, and the comment says so. The account-exists client probably returns a richer `AccountExistsCheck` now, and I want callers to get that object. Null should then mean only that the check failed.

For the token I'll add one read-once accessor that passes the current value to a block, and one observable. I don't want a second subject that every sign-in and sign-out path would have to remember to push to. Instead I'll derive the observable from `loggedInUserObservable`: each emission maps to the token currently in the state flow, wrapped in `Optional` because RxJava can't carry null. `distinctUntilChanged` keeps a profile refresh that leaves the token alone from emitting again. Because the source is a BehaviorSubject with a default value, a new subscriber gets the current token at once. One ordering point: the token is read when the user emits. In the login path `setLoggedInUser` runs inside the callback given to `updateAccessToken`, so the new token is probably already in state by then. I should confirm that, and check sign-out too, so no stale token goes out.

The rest of the file has to follow API changes made elsewhere. Account `isLoggedIn` and location `isChurchOnline` are now properties. The privacy-policy check is called on the state itself as `accountState.isPrivacyPolicyApplicable()`. For Auth0, the exception mapping now uses `getCode()`, `isInvalidCredentials`, `isAccessDenied` and `getDescription()` in place of the unclear single-letter calls, and it keeps the same order and the same strings. The token update reads `credentials.accessToken`, and the fallback user info reads `credentials.user.givenName`, `familyName`, `email` and `pictureURL`. I need to keep the fields in the order `AuthOFallbackUserInfo` expects: given name, family name, email, picture. Each still defaults to an empty string when null.

The suspend `login(activity, connection)` takes non-null arguments now. Nothing sensible can happen without an activity or a connection, and the manager's login probably wants both anyway. In `loginAfterPrivacyCheck` I'll rename `onError` to `onLoginFailed` and `onLogInStart` to `onLoginStarted`, so the names read as events. The inner call still passes the failure handler as `onError` to the private `login`. The login onboarding screen has to change with it. It currently passes `cancelBlock` and `errorBlock`. It will pass `onLoggedIn` and `onLoginFailed`, and get the activity from `ActivityUtil.currentActivity`.

Other callers of `checkAccountExists` will need a look, because the completion's argument type changes. Anything that used the old `ProfileUser` result has to read the check result instead. Java callers of the renamed login parameters are affected only if they pass them by name, which they can't, but Kotlin callers using the old names won't compile.

Tests should cover these points. The token observable gives the current token on subscribe, gives an empty Optional after sign-out, and does not repeat when the user changes but the token doesn't. The read-once accessor passes null when signed out. `checkAccountExists` hands its completion null when the client fails and the check object when it succeeds. `getAuthenticationExceptionMessage` returns the right string for `user_exists`, invalid credentials, access denied, the internal unknown code and a blocked user, and falls back to the description for anything else.